The image-loading and folder-picker classes are hard to read because many parameters and locals have meaningless or lowercase-run-together names, such as imageview, lrucache, list, flag, s, temp and temp2, and listimagedirpopupwindow. Readers cannot tell what a value means without tracing it. Rename these to descriptive, consistently camel-cased names across the affected classes so the intent is clear from the code itself. Behaviour must stay exactly the same.

In BitmapWorkerTask the constructor takes imageview, lrucache and list, and decodeInBackground reads args[1] into a boolean called flag. That boolean is really whether ImageLoader.decodeBitmap should try the thumbnail first. showBitmap works on a local named imageview. Nothing is wrong functionally. The cost is readability: flag hides its purpose, and the lowercase run-together names clash with the camelCase used elsewhere. I'll rename to imageView, lruCache, tasks and useThumbnail. Because the constructor parameter becomes tasks, the same name as the field, the assignment has to be written as this.tasks = tasks, or it would assign the parameter to itself. The same pattern applies in FolderItemClickListener and ImageFolderAdapter, where the parameter becomes window.

The related classes get the same treatment. In ImageLoader these include cancelPotentialWork, getBitmapFromLruCache, getBitmapWorkerTask, getImageViewFieldValue and the thumbnail resolver. In ImageLoader, getImageViewWidth also becomes getImageViewSize, because it returns both width and height. Its declaration and any other callers still need checking so the rename compiles everywhere. The awkward redundant null check inside showBitmap stays, since this is a rename only. Nothing is renamed across a public API that callers use by name, apart from that ImageLoader method. The tests should confirm behaviour is unchanged. A view whose placeholder points at another task must not get the bitmap. Only non-null bitmaps with a url are cached. A fade runs only when the third argument is "true".